The chat room list screen is out of step with the APIs it relies on. Its request, adapter and divider calls use names those classes don't offer, so the room list can't load, fill, or draw its dividers. It should build and behave like the other list fragments.

Today `requestRoomList` builds a `RoomListRequest` and guards it with `isRunning()` before calling `start()`. The room data is handed over through `adapter.setData(rooms)`. The divider decoration overrides a method called `a(Canvas, RecyclerView, State)`. That name is unclear, and RecyclerView's `ItemDecoration` draws through `onDraw`, so as written the `@Override` has nothing to override and the dividers never draw. The sibling fragments (recommendation, noobs, arounds, near-girl, the contribution rank divider) are being aligned the same way: `onDraw`, `getChildLayoutPosition`, and `isLoading()` on requests. So I'll match the names the request and adapter classes actually expose, which are probably `isLoading()`/`get2()` and `onItems()`. I'll confirm those against the classes rather than invent wrappers.

Behaviour has to stay the same. A request that is already in flight must not be started twice. Each tag gets its own callback. The placeholder room with its `tag_id` still goes in when needed. The divider still loops over the attached children only, so it follows scrolling. A test should check that a second call while loading doesn't fire another request, and that dividers appear under the visible rows.